When an existing expense can't be read from the database, the expense editor reports the error and calls finish(). Then it keeps going and crashes on the null expense. It should close cleanly after reporting, with no second crash, the way the payment, mileage and time entry editors should.

In ExpenseActivity, the edit path loads the expense with ExpenseDao.getInstance().getExpense(expenseId, ListJobsActivity.selectedJob, this). On a ParseException it reports to CrashReporter and calls finish(). finish() only schedules the activity to close; it doesn't stop the method. Execution falls through to the code after the catch, which sets newReceiptName and then calls methods on this.expense, including getAttachmentName(). Since expense is still null, that throws a NullPointerException right after the report.

The smallest fix is to return right after finish() in the catch block. The fields stay unfilled, and nothing below touches the null expense. Wrapping each later use in a null check would work too, but it scatters checks across several lines for a state the screen should never show. The same fall-through exists in PaymentActivity, MileageActivity and TimeEntryActivity, so each gets the same early return. The stale comment here should also be updated. A test should force getExpense to throw and check that the activity finishes without a NullPointerException.